Requests built from a parameter map send keys and values as raw text. A value with a space, an ampersand or non-ASCII text either breaks the request or reaches the server split into the wrong fields. Every parameter should reach the server intact, whatever characters it holds. Separately, a malformed URL passed to the GET helpers should give the usual failed-load result (an empty string or null), not an exception that escapes to the caller.

Today `readFromUrl` loops over the params map and does `prms += "&"+key+"="+value`, with no escaping. The helper's own comment says so. A value like "a b&c" produces a query where the space is illegal and the `&` starts a new, bogus parameter. The fix belongs where each pair is appended. I encode both key and value with `URLEncoder.encode(..., "UTF-8")`, using `String.valueOf(value)` because the map holds Objects. That keeps the old behaviour of a null value becoming "null". `URLEncoder` does form encoding: a space becomes `+` and `&` becomes `%26`, which is what a server's query parser decodes. Wrapping the URL in a URI with the multi-argument constructor would leave `&` and `=` alone, so it would not help. The checked `UnsupportedEncodingException` cannot really happen for UTF-8. I catch it and print the stack trace, which skips that one pair, and I keep the map's iteration order. The comment on the method needs rewording to match.

There is a second, related problem in the two GET helpers. `new HttpGet(url)` sits outside the `try`, and it probably throws IllegalArgumentException on a URL it cannot parse. That exception escapes, even though the callers expect "" or null on failure. Moving the construction inside the existing `try` makes a bad URL fail the same way a failed request does.

A test should start a local HTTP server on 127.0.0.1 that echoes the raw query. It should call `readFromUrl` with `q` set to "a b&c" and assert that the body reads `sent=sa&q=a+b%26c`, plus the trailing newline that the stream reader appends. That pins down both the `+` for the space and the `%26` for the ampersand.